When one sync batch holds both user entries and group entries, the contact list sync reports its result to the caller twice, once for each kind of lookup. When a batch holds no ids at all, such as a global no-disturb toggle, the caller never hears back. The callback should fire exactly once per batch. It should report success after every lookup finishes, or report the first failure.

After parsing the entries, the helper builds idsForContactInfo from the user and friend ids and idsForGroupInfo from the blocked and unblocked group ids. It then starts up to two asynchronous lookups: UserIdNameConverter.convertIdsToNames for users, and a group info request that runs with execute(). Each completion handler calls CallbackUtil.invokeCallback on its own. A mixed batch therefore reports twice, and the second report can overwrite the first one's status. A batch where both lists are empty never reports, so a caller waiting on the callback hangs.

I'll keep a shared AtomicInteger set to the number of lookups actually started, which is 0, 1 or 2. If it is 0, I report success straight away with the same str[18] description the handlers already use. A handler that succeeds decrements the counter and reports only when it reaches zero. A handler that fails swaps the counter to 0 and reports only if it was still positive. That way the first failure wins, and a later success drives the counter negative and stays silent. If one lookup succeeds and the other then fails, the failure is still reported because the counter was 1. An atomic counter is used because the two completions may arrive on different threads. Tests should check that a batch with both a user and a group entry produces exactly one callback with code 0, still stores the group name, and that the no-disturb-only batch now completes with 0.